The login activity has accumulated small redundancies that make it harder to read than it needs to be. The update-prompt catch names the number-format exception by its fully qualified name for no reason. The download path wraps an existing directory File in a second File just to check and create it. The request dispatcher stores each send result in a temporary before returning it. I want this tidied so the code reads plainly, with no change in behaviour, in line with similar cleanups in the other screens.

In AccountLogin, the catch around the UpdateDialog construction uses java.lang.NumberFormatException. Classes in java.lang need no qualification, so the short name means the same type. In the download code, cacheDir is already a File. The code takes its path into cacheDirPath, builds cacheDirFile from that path, and then calls exists() and mkdirs() on the copy. Making a File from another File's path points at the same location, so calling exists() and mkdirs() on cacheDir directly is equivalent. cacheDirPath itself stays, because later code probably builds the target file name from it, and I still need to check that before touching it.

performRequest declares isSuccess, assigns the result of serverClient.sendRequest in each case from 2 to 6, and returns it at once. The variable adds nothing. Returning the sendRequest call directly from each case keeps the same URLs, the same ApiRequests builders and the same default of false. Since every case returns, there is still no fall-through. I am choosing direct returns over keeping one variable with a single return after the switch, because the default case already returns early and the direct form is shorter. It also matches how ScanTransfer and MainFragment are being tidied.

Nothing else has to change, because no signatures or names outside these methods are affected. The edge case to watch is mkdirs() on the shared cacheDir object. Its failure path must still show the "下载出错" toast and return null. A test should check that each requestId from 2 to 6 passes the expected endpoint name to sendRequest and returns its boolean unchanged, and that any other id returns false. It should also check that a missing cache directory is created, or that the toast appears if creation fails.